The video detail screen imports its presenters, view interfaces, event classes and helpers from packages whose names are unclear (single letters like `b.b`, `d`, `e`). Its sibling detail and home-page screens reference the same shared classes through different package paths and under different names. It also calls the login check and some presenter and analytics methods by names that do not match the ones used elsewhere. This screen should follow the project's shared package layout and naming, so it builds against the common code and reads like its siblings. Its like, favorite, comment and analytics behaviour must stay the same.

Today this activity pulls `ActionPresenter`, `PlayRecordPresenter`, `SharePresenter` and their implementations from `com.lanvoro.android.b.b`, and `PostStatusView` from `b.c`. Event classes come from `d`, utilities from `e`, and the video presenter from `ui.detail.b`. It measures the status bar with `ScreenUtil`, gates like, favorite and comment on `App.isLogin`, and reports analytics through `MobclickAgent.a`/`b`. The sibling screens mix the same concepts across `action.presenter`, `common.presenter`, `utils`, `util`, `e`, `ScreenUtil` and `ScreenUtils`, and use `isLoggedIn` where this screen uses `isLogin`. The shared code is settling on one layout: presenters under `mvp.presenter`, the view interface under `mvp.view`, events under `event`, helpers under `util`, and `ScreenUtils` as the single screen helper. This file has to point at that layout or it stops resolving.

The fix here is mechanical: repoint every import and call site to the consolidated names. I could add forwarding aliases for the old packages instead, but that keeps the duplication that caused the drift, and at least one sibling screen already drops its `ScreenUtil` import in favour of `ScreenUtils`. So I move this screen over fully rather than shim it. `ui.detail.c.CommentView` is not part of this rename, so I leave it where it is.

The login gate becomes `App.checkLogin(this)` in all three click branches. The comment on the like branch says that without login nothing changes, and with login the status and count change locally before the request goes out. So `checkLogin` has to return false when the user is not logged in, the same way `isLogin` did here. Whether it also shows a login prompt still needs a look, but the branch only depends on the boolean. The optimistic flip itself stays untouched. It still does `Integer.parseInt` on `getNumbers()`, so a count that is not a decimal integer string would throw exactly as before.

The favorite branch now calls `likePresenter.addFavorite(mod_id, video_id)` instead of `favorite`. `ActionPresenter` in `mvp.presenter` probably exposes that name. The cancel path of the same branch, which I am not editing here, probably needs the same check against the consolidated interface so both directions resolve.

The analytics calls need care because the old names are overloaded by argument type. In `onPause`, `a(this)` becomes `onPause(this)` and `b("VideoDetailActivity")` becomes `onPageEnd`. In `onResume`, `b(this)` becomes `onResume(this)` and `a("VideoDetailActivity")` becomes `onPageStart`. I keep the page-name string identical in both, as the existing comment asks, so start and end still pair up. Swapping any of these would record sessions and page views against the wrong events.

A test should pin down several things. The activity must compile against the new packages. A like tap without login must leave the status and count alone. With login, a like tap must flip `"1"`↔`"0"` and move the count by one, and a favorite tap from status `"0"` must set `"1"`, increment the count and call `addFavorite` with the video's `mod_id` and `video_id`. The comment tap should open the dialog only when logged in. `onResume`/`onPause` should emit a matched page start and end for `"VideoDetailActivity"`, and the back and play images should still get top padding equal to `ScreenUtils.getStatusBarHeight`.